The list item models keep each item's download status in a field named `position`, accessed through getPosition/setPosition. Every reader has to be told in a comment that "position" means download state. The code should say what it means, with no change in behaviour.

Today the download broadcast receiver in TypesMaqamatFragment reads the old value with getPosition on readers and clips, stores the new status with setPosition, toasts on status 2, and compares old with new to decide whether to notify the adapter. The adapters switch on the same value: 0 dims and disables play and shows progress, while -1, 1 and 2 restore it. Nothing uses it as a list position. It only collides in name with RecyclerView's idea of position, which is confusing. I will rename the field and its accessors in ReaderEntry, Category and AudioTrack to downloadState, keeping the -1 default. I will update every caller: this fragment, TypesMiraclesFragment, FamousReaderSchoolsFragment and the four adapters.

I am doing a plain rename rather than adding an enum, so that the int values carried in the "download-status-broadcast" extra stay untouched. The existing comments that explain "position means status" also need trimming. A test should check that the state starts at -1, round-trips through the setter, and leaves the adapter's clickable and progress behaviour for 0 versus -1, 1 and 2 unchanged.